When a cart item is saved, its group minimums are stored wrongly. The group id, group name and minimum count are read from the wrong places in groupMinCountMap, so saving can fail or record garbage. Saved groups need to match what the menu and the cart's checks expect.

Today CartRepository builds each CartItemGroupDto from groupMinCountMap as if the key were the group label and each value were a (minimum count, group id) pair. The comment above it says so. The menu builds the map the other way. The key is the group id and the value is a (group name, minimum count) pair, which is also how the cart's checks and ModeHandler read it. The casts are backwards, so casting the value's first element to Int and its second to String probably throws a ClassCastException, or at best stores the wrong fields. The fix is to read the map the way its producer writes it: groupId from the key, groupName from the pair's first element, minCount from the second.

I could flip the producer instead, but several readers already agree on that shape, so the repository is the odd one out. I'll also rewrite the comment so the layout is documented correctly. A null map still maps to null. A test should save an item with a group minimum and read it back, checking that groupId, groupName and minCount land in the right columns.